The cloud-image plugin's activity-result handling compares result codes against bare numbers such as -1, with comments explaining what they mean. Readers have to know Android's result-code values to follow the logic. The checks should read clearly as "not OK" and stay correct.

In onActivityResult, both the REQUEST_CODE_SELECT_CLOUD_IMG branch and the REQUEST_CODE_LOGIN branch return true early when resultCode != -1. A comment spells out that -1 is Activity.RESULT_OK. The behaviour is right, but the literal hides intent. The same magic numbers appear elsewhere too: CloudImageItem, the hyperlink plugin, ImgOrderActivity's setResult calls, and SelectMusicImgActivity all use -1 and 0. I plan to replace all of them with the framework constants so the code is consistent.

Here I import android.app.Activity and compare against Activity.RESULT_OK. The class is a plugin, not an Activity subclass, so the unqualified constant isn't available. The comment becomes shorter because the constant now explains itself. Behaviour does not change. Non-OK results, including RESULT_CANCELED and any custom codes, are still consumed by returning true, and nothing is added. A test should confirm that a non-OK result on either request code returns true with no side effects, and that RESULT_OK still proceeds.